The lesson-words test asserts that a shown dialog is an instance of the opaque type `c.b.c.e_2`. The app's download code is switching to refer to the AppCompat `AlertDialog` directly. The test should check for that same recognizable dialog type, so it stays readable and keeps matching the dialogs the app actually produces.

Right now the test loops over `ShadowDialog.getShownDialogs()` and asserts that no showing dialog has a class other than plain `Dialog`. It then requires that at least one shown dialog is a `c.b.c.e_2`, and then reads the "Congratulations" text from the latest dialog's content view. Across the download code, builder results and listener fields are being retyped from `c.b.c.e_2` to `androidx.appcompat.app.AlertDialog`. `CancelDownloadListener` now types its local `downloadDialog` as `AppCompatDialog` where it used to use `p`. Once the production code names `AlertDialog`, a test still checking the old unclear name becomes confusing and could break.

The smallest fix is to swap only the `instanceof` target to the fully qualified AppCompat `AlertDialog`. That matches how `LessonListTest.waitForDownload` is being updated. The rest of the test stays as it is: the showing-dialog loop, the content lookup, the "Congratulations" text check, and the click on child 3. What the test should keep pinning down is that the success dialog is an AppCompat `AlertDialog` and shows the expected text.